CMS-driven dynamic pages need their taps to go somewhere: banners, videos, product tiles, categories, paired products, the Meza points info and the guest login prompt. Today the app's navigator only handles deep links, home and a few fixed screens, so these widgets have no route. Also, a product opened from a link on a page is always reported as coming from "deeplink", not from the screen it was tapped on.

Right now `Navigator` offers `navigate(action)` for deep links plus home, close and a few other screens. `WeakNavigationController` opens a `ProductAction` with the source fixed to "deeplink". The dynamic page widgets need more: playing a `ProductMedia.ProductVideo`, opening a shop listing from a deeplink, opening product details, showing paired products, login/register, the Meza info sheet, a category, a modal for a `LoginRoute`, and starting an arbitrary `Intent`. I'd rather add these to the one interface than let widgets build intents themselves, so that every screen change goes through the navigator that holds the activity only weakly.

I'm giving `navigate` an optional `screenName` that defaults to null. Existing callers then still compile, and the controller falls back to "deeplink" when no name is given. `presentModal` shows the guest sheet only if the activity is a `FragmentActivity` and the sheet builds as a `DialogFragment`; otherwise it opens login. `openProductDetails` loads by SKU alone. Paired products go to a product list of the SKU plus its pair SKUs. Any other `Navigator` implementations, such as test fakes, probably need the new methods too. A Robolectric test against the stub server should pin down two things: a banner tap starts the product detail activity with the right "parent-sku", and a video banner plays its video.